The Butter Knife view-binding classes look up view ids through an `AppResources` class with inconsistent nested names: `Id2`, `id`, `ResourceIds` and `Id`, depending on the file. The waybill row holder in the settle waybill detail screen uses `AppResources.Id2`. All bindings should reference the standard generated `R.id` ids, so they match the layouts and stay consistent and maintainable across modules.

Right now the binding constructor for the waybill row holder fetches each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes ids from `AppResources.Id2`: `line_top`, `tv_waybill`, `tv_cost_in`, `tv_info` and `ll_container`. The sibling bindings reach into differently named nested classes of `AppResources`, so nothing here reads like ordinary Android code. Whether `Id2` really holds the same values as the layout ids is unclear. The reliable source is `R.id` from the app package. I am switching the import to `com.talritix.assistant.R` and using `R.id.*` for every lookup. The field names, the view types (TextView, LinearLayout, plain View for `mLineTop`) and the error message strings stay exactly as they are.

The same rewrite goes into the other binding classes. The pay mode row holder, wallet trade record and `WaybillViewForSettle` use `com.talritix.assistant.R`. The shunting platform classes use `talritix.manager.R`, so each module imports its own `R`. I still need to check that every id name exists in each module's layouts, and whether anything else still depends on `AppResources`. A test should inflate the waybill row layout and bind the holder without a missing-view exception. It should also confirm each field is non-null and of the declared type.